Layout code in ContentComposables looks up density, layout direction and view configuration through calls such as OtherName.ResultCallback(). It writes node properties through u455.nextFloat. These names do not say what they read or write. Nobody can tell from the call site which composition local is being read, and it is hard to check that each value goes to its matching setter. The same pattern shows up in several other layout blocks. I want these lookups and writes to read plainly as density, layout direction, view configuration and setting a node property, and to behave exactly as they do now.

At present this layout block in ContentComposables opens a replaceable group and reads three values from the composer. Each comes from an OtherName accessor and is cast to the type expected: KeyPairGeneratorSpiX25519 for density, DrawerViewModel for direction, u718 for configuration. The block then checks that the applier is a MethodWriter, starts a reusable node and writes five values with u455.nextFloat. Each write is paired with its own DataGroupByteArrayComparator.cancel setter. Nothing here is broken. The trouble is that neither OtherName.ResultCallback() nor u455.nextFloat says what it does, so the pairing of value to setter has to be trusted, not read.

Other places are moving to consume the Compose locals directly. The message host and the tap-unlock artwork are moving to LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and TapUnlockArtwork provides LocalLayoutDirection as a provided value. So here I pass those local objects straight to consume in place of the accessor calls, and import them from androidx.compose.ui.platform. I keep the existing casts. As the comment in this block says, the casts throw if the type differs, and that guard should stay as it is.

For the writes, NodeUpdater already exists in package o. TlsCipherFactory calls NodeUpdater.nextFloat, and the other layout blocks are moving to NodeUpdater.set. I use NodeUpdater.set with the same composer, value and setter arguments in the same order as before. I import o.NodeUpdater and drop the now unused imports of o.OtherName and o.u455. I would not go the other way and add more wrappers on OtherName. That keeps the opaque layer in place, and the sibling blocks are moving to the direct locals. The applier check changes from MethodWriter<*> to plain MethodWriter, in step with the other blocks. That only compiles if MethodWriter no longer takes a type parameter, so its declaration needs a look alongside this.

Order matters. The five writes have to stay in the same sequence and each value has to stay with its own setter. ResultCallback() goes with density, cancel() with direction, ContactlessFeatureActivationViewModel_HiltModulesKeyModule() with configuration, ᒲﹳ() with the modifier, and nextFloat() with current. Mixing them up would compile, since all go through one generic setter, but it would put wrong data on the node. The group keys, 544976794 and 1405779621, and the enableReusing and endNode calls all stay unchanged.

Other files need the same work. The message host swaps its OtherName.ᒲﹳ() lookup for LocalAccessibilityManager. The remaining layout blocks get the same consume and NodeUpdater edits. Any leftover callers of OtherName and u455 still need checking before either is retired. A test should compose this content and check that the node receives the density, layout direction and view configuration that were provided. Overriding LocalLayoutDirection with Ltr, as TapUnlockArtwork does, is a good case to catch a swapped setter. The test should also confirm that a non-MethodWriter applier still fails with "Invalid applier".